The check that flags a credit number already processed for the same originator misses duplicates. The originator code is stored as text with leading zeros (for example '0101') and never matches the value it is compared against. Repeated credits should be rejected with the "already processed" error.

SQL_CHECKPROCESSED collects the distinct NUMERO values from TLOTEMENSAJESCOMPRACARTERA whose batch in TLOTEMENSAJES has ESTATUS 'P'. It filters on TLMCC.CODIGOGENERA=:originador, comparing the stored text column directly with the bound parameter. The originator value we bind probably has no leading zeros, or is numeric, so '0101' never equals it. The query returns nothing, and a resubmitted credit passes as new. Wrapping the column in to_number makes the match numeric, so '0101', '101' and 101 all match. Padding the parameter to a fixed width instead would need a width I cannot be sure every originator uses.

Edge cases: a non-numeric CODIGOGENERA on a row the filter evaluates would raise an error, so the data still needs a look. Any index on that column no longer helps. A test should load a processed batch (status 'P') holding credit VPP-0 for originator '0101', then run transaction 3042 on a second batch. It should pin down three outcomes: a clean row gets "OK", a row with several validation errors gets all of them, and a repeated VPP-0 gets "ERROR EL NÚMERO DE CRÉDITO YA FUE PROCESADO PARA ESTE ORIGINADOR/".